In the article type list, multi-select mode is inconsistent. After a full rebind no row is highlighted, but after a partial refresh the row with the currently selected id can show the green highlight and white text again. That makes it look selected alongside the check boxes. In multi-select, no row should carry the single-selection highlight, whichever way the row is refreshed. The check boxes alone should show the selection.

Right now the full bind of a row ends with its own branch. In multi-select it forces corners_bg and the textcolor colour on rowLayout, nameView and updateView. Otherwise it calls bindSelectedState. bindSelectedState itself only compares selectedId with the row's id and paints corner_bg_green with white text on a match. Its other branch probably restores the plain look. It never looks at multiSelect. So any path that reaches bindSelectedState without going through the full bind can highlight a row in multi-select. The partial rebind that follows notifyItemRangeChanged with the "2" payload probably goes through bindPartial and is likely such a path, which fits the symptom.

I'd rather make bindSelectedState the single owner of this rule than copy the multi-select reset into every caller. I'll add the !multiSelect condition to its highlight test, add a short doc comment, and have the full bind just call it. This assumes its non-matching branch resets to the same corners_bg and textcolor values that the full-bind branch used; I need to confirm that before dropping that branch. A test should switch multi-select on with a selectedId set, trigger both a full and a payload bind, and check that the matching row has the plain background. With multi-select off, the matching row should still be green.